The banner's page-change listener switches on the raw numbers 0, 1 and 2 for scroll states. That makes it hard to tell which case is idle, dragging or settling. The handling should read in terms of the named ViewPager scroll states, with behaviour unchanged.

The listener's onPageScrollStateChanged switches on bare integers. On 1 it clears this.dragging, and on 2 it sets it. On 0 it checks whether bannerPager sits on the last adapter item while dragging is false, and if so jumps back to item 0. The numbers match ViewPager's SCROLL_STATE_IDLE (0), SCROLL_STATE_DRAGGING (1) and SCROLL_STATE_SETTLING (2). A reader has to remember that mapping, and a wrong literal would go unnoticed.

I'm swapping each literal for the matching ViewPager constant rather than adding local constants, because the framework already owns these values. Since the values are identical, each case body stays attached to the same state and behaviour does not change. What the dragging flag actually means is a separate question that I'm not settling here. A test should confirm that after scroll events reach the last page and then go idle, the pager still resets to item 0 exactly as it does now. Other listeners in the project probably use the same literals and are worth tidying the same way.